Code that asks "is the navigation at the bottom bar?" reads that answer through different names in different places. It is called layoutState here, and placement, navigationLayout, mode or navigationBarType elsewhere, each compared against its own enum. That makes the checks hard to trust and keep in step. The activity should read the shared layout configuration's single navigation-type value, so the bottom-bar checks all agree across screens.

Today MainActivity imports LayoutState and LayoutStateProvider and reads getLayoutState().layoutState in three places. The first check decides whether the InsetsCallback listener goes on main_layout, and it also requires WindowChecks.needsInsets. The second decides whether the extra LayoutTask coroutine is launched in lifecycleScope. The third is the value passed into ContentInsetsController along with content_frame. Other code does the same check through placement, navigationLayout, mode or navigationBarType, against NavigationPlacement, BarPlacement, NavigationLayout, LayoutMode or NavigationBarType. The cause is plain inconsistency: one concept has several names and several enums.

The shared config is AdaptiveLayoutConfig, and its navigation field is navigationType, holding a BottomBarTab value. I want every site to compare against BottomBarTab.BottomBar. I could rename every use of LayoutState and LayoutStateProvider in this file to the new types, but aliasing them at the import keeps the edit to the import lines and the three reads. HomeScreenFragment takes the same aliasing route. The Java callers (TaggedDispatcher, MultiActionCoroutine, HomeScreenAction, LambdaDispatcher2, ActionHandler3) switch to AdaptiveLayoutConfig and navigationType directly.

The conditions themselves stay as they are: equality for insets, inequality for the layout task. ContentInsetsController's constructor parameter probably needs to accept the BottomBarTab type, and I still need to check that.

A test should pin down three things for both a bottom-bar config and a non-bottom-bar config. The insets listener is installed only when the layout is the bottom bar and needsInsets is true. The layout task launches only when it is not the bottom bar. ContentInsetsController receives the same navigationType value.